When the contact-selection screen's view model is destroyed, the selection processor is never released. The coroutine meant to release it is started from the view model's own scope inside onCleared, and that scope is already cancelled. Release should reliably run on a background thread.

In onCleared, SelectContactViewModel launches a coroutine on viewModelScope with Dispatchers.IO to call selectProcessor?.release(). By the time onCleared runs, the framework has already cancelled viewModelScope. A launch on a cancelled scope never runs its body, so release is silently skipped and whatever the processor holds probably leaks. The comment says release is meant to go to IO instead of the calling thread, so I want to keep that intent and not call release synchronously on the main thread.

The smallest fix is to launch on a fresh CoroutineScope(Dispatchers.IO), which is not tied to the view model's lifecycle. That needs the CoroutineScope import. The scope is fire-and-forget and nothing cancels it, which is fine for a short, one-off release. One thing still needs a look: whether release can be called from a background thread while other code might still touch selectProcessor. A test should check that release is actually called after onCleared.